The game web view uses raw, untyped ValueCallback in three places: the stored file-chooser callback and the two JavaScript evaluation callbacks for refresh() and permissionOk(). This produces unchecked and raw-type compiler warnings and forces casts from Object to String. The callbacks should carry their proper generic types so the code compiles cleanly and mismatched types are caught at compile time. Runtime behaviour must stay exactly the same.

Right now filePathCallback is declared as a raw ValueCallback. The anonymous callbacks passed to evaluateJavascript for "refresh()" and "permissionOk(" + mediaType + ")" implement onReceiveValue(Object) and cast the value to String before passing it to logJsResult. evaluateJavascript always delivers a String result, so the casts never fail. They only exist because the raw type hides the real parameter type. The file-chooser callback is what WebChromeClient hands over with Uri[] results, so ValueCallback<Uri[]> is its correct type.

I'm parameterizing rather than adding @SuppressWarnings because the type information is exact and costs nothing. With ValueCallback<String>, onReceiveValue takes String directly and the casts go away. I still need to check where filePathCallback is assigned and where it is invoked, probably in the chrome client's onShowFileChooser and in the activity-result handling. Those sites must now pass a Uri[], or null, and any raw assignment there could raise a new warning or compile error. Nothing changes at runtime, so the useful checks are a clean compile and a quick manual run of bind_ok, the permission callback and file picking, confirming the log lines still appear.